When the last file is deleted from a default account's task, the task stays attached to that account, so the accounts screen keeps showing an empty link. The app should detach the task from the account so the accounts list matches what is actually there.

The repository already has `deleteAccount`, which reads the session token from `Session.getInstance()` and calls the API. There is nothing yet that only removes a task from an account. For a default account we probably don't want to delete the account, just drop the link once its last file is gone. `TasksAccountsActivity` needs a call for this. The API service's `unlinkTaskFromAccount` takes the session token, account id and task id, so I'll wrap it the same way as `deleteAccount`: map the `ApiResponse` through `checkDeleteAccountResponse` and subscribe on `Schedulers.io()`. That gives the activity a `Flowable<Boolean>`, and it handles it the way it handles deletes.

The unlink response probably has the same shape as the delete response, which is why I reuse that checker. That still needs a look on the API side. The `!!` on the service call matches what the neighboring methods expect. The activity then has to call this and refresh its list. A test should check that a success response maps to true and an error maps to whatever `checkDeleteAccountResponse` returns.